Tapping "more apps" in the sliding side menu should scroll the menu down to just below the banner, but the menu does not end up there. The item should bring the menu to the banner's bottom edge, or as far as the menu can scroll if that is less.

Today onCreate reads the bottom of splitpic_banner once and stores it in scrollPos. scrollDown, which runs when the "more apps" item is clicked, calls fullScroll(FOCUS_DOWN) and then scrollTo(0, scrollPos). The scrollTo comes last, so scrollPos decides where the menu lands. In onCreate nothing has been laid out yet, so getBottom() returns 0. The later scrollTo therefore probably undoes the full scroll and sends the menu back to the top.

I could read the position from a layout listener. The simpler fix is to read the banner's bottom again inside scrollDown, since the menu is laid out by the time the user taps. I will keep the onCreate read and fix its comment, because it no longer holds the real value. A test should lay out the left_drawer ScrollView, check that the banner bottom and the scroll range are both positive, click more_apps_item, and assert that getScrollY equals the smaller of the banner bottom and the range, because ScrollView clamps the scroll to its range.